After the login sync finishes, the activity decides which screen to route to based on whether the user is authorized. Today it only gets that answer if the sync screen happens to run its own authorization check into a result the activity exposes. The activity should get the authorization answer by itself once sync completes, so routing after sync does not depend on what another screen does.

At present, ActivityViewModel holds an internal userAuthorizedResult, documented as fed by the sync screen's authorization check. SyncViewModel takes the container and reuses that same object. In synced(), the activity attaches a self-removing observer to userAuthorized with observeForever, but it never starts the check. So whether routing ever happens, and when, depends on SyncViewModel running the check, and on the timing between that check and the observer being attached. The exposed internal field also couples the two view models in a fragile way.

I plan to inject CheckIfUserAuthorizedUseCase into ActivityViewModel, make userAuthorizedResult private, and subscribe the use case to it inside synced(), right after the observer is attached, so the first event has a listener. SyncViewModel then gets its own UseCaseResult<Boolean> and no longer reaches into the container. The @Provides method in AppActivityModule has to take the use case, and its generated factory needs a matching Provider. A graph test should check that every view model in the factory map can be built with the new dependency. A start-up run should confirm that, after sync reaches 100, a screen is actually routed to.